The barbell list screen is written against short, unclear names for the support-library fragment base class and its callbacks: `f`, `a(...)`, `i()`, and `c()` on the adapter. These are not the public support-library API, so the class is hard to read and probably does not build or override anything against the real library. The other list and settings screens have the same problem. The screen should use the standard fragment lifecycle and adapter API and keep its current behaviour.

Today BarbellListFragment extends `android.support.v4.app.f`. Its view creation is an overridden `a(inflater, container, savedInstanceState)`, its attach hook is `a(context)` calling `super.a(context)`, it gets the hosting context through `i()` for the LinearLayoutManager, and reloadList refreshes with `adapter.c()`. None of these names say what they are. My reading is that they stand for Fragment, onCreateView, onAttach, getActivity and RecyclerView.Adapter's notifyDataSetChanged, judged by their signatures and where they are used. I will rename them to those public names. I won't add wrappers or change the logic. The inflated layout, the recycler id, the reloadList flow (addBarbellItems, then addHistoryItems for the current exercise code) and the single refresh at the end all stay as they are.

PercentListFragment, ProgramListFragment and OrderSettingFragment use the same pattern and need the same renames, so the whole project stays consistent. Some of them also pick up renamed static imports and dbHelper methods from elsewhere, which I still need to check against their declarations. The onAttach override only calls super, so it changes nothing. A test should confirm the fragment inflates, attaches a LinearLayoutManager to the RecyclerView, and shows the barbell rows followed by the history rows after reloadList.